The API interfaces, PhoneReportApi among them, declare their return types with the unclear short name `p` from the `e.b.p.b.p` package. Some Java interfaces also use retrofit classes and annotations under short names like `s`, `z.t` and `z.f_2`. Readers can't tell what these calls return. These declarations should state plainly that each call returns an RxJava 3 Observable of a retrofit Response, so the contracts are readable and maintainable.

PhoneReportApi has two calls. getStatistics takes a raw_phone query parameter. getReports takes raw_phone, device_locale and commentsOnly as query parameters. Both return `p<Response<...>>`, where `p` is imported from `e.b.p.b.p`. The name doesn't say what the type is. Since every call site subscribes to these results, the type is probably Observable from io.reactivex.rxjava3.core. I'll import that and write `Observable<Response<SpamReportDTO>>` and `Observable<Response<ReportList>>`. I'm not adding a Single or Maybe, because that would change behaviour for callers. The goal is readability, not new semantics. The paths, query names and parameter order stay exactly as they are.

The same `p` import sits in ReportCategoryApi, TrialApi, CallerIdApi, SubscriptionApi, PushTokenApi, FileFetchService and EventPostService. They should change together. In the Java interfaces, `s`, `z.f_2`, `z.b_2`, `z.o`, `z.s`, `z.t` and `z.a` become Response, GET, DELETE, POST, Path, Query and Body. I need to check each mapping carefully against the HTTP verb it stands for. I should also still look at callers for any uses of `p`. A test should build each interface with a Retrofit instance that has the RxJava 3 call adapter. It should assert that requests hit the expected paths, verbs and query parameters.